Several fragments still cast mBaseFileActivity to BaseFileActivity before touching btnBack or mTitle. They also import BaseFileActivity only for that cast. The casts are redundant noise. Remove them so the code reads directly and the unused imports go away, with no change in behaviour.

In VideoGridFragment, the safe-box branch already calls setCopyMoveStatus and setTitle on mBaseFileActivity without a cast. To set the back button background to nav_icon_back, though, it wraps the same field in ((BaseFileActivity) mBaseFileActivity). Dropping the cast only compiles if btnBack is reachable through the field's declared type. Since the other calls already go through that type, the field is probably declared as BaseFileActivity or a type exposing btnBack, and I still need to confirm that. Once I have, the cast adds nothing, and the import of BaseFileActivity exists only to support it.

I drop the cast and the import here. I do the same in PictureGridFragment, CopyFileFragment, TimeGalleryFragment, TimeVideoFragment and GalleryListFrament, which use the same pattern for btnBack or mTitle. GalleryListFrament also has a redundant GalleryViewInfo cast on an element of adapter.getGalleryViewInfoList(), which I clean up as well. I leave the drawable choice and the titles as they are. A successful build is the main check. A quick look that the back icon is still nav_icon_back when the page is opened from the safe box would cover the one visible behaviour.